Several local names in the HUD renderer's model code say something other than what the variables hold, which makes the code harder to read and easy to misread when changing it. In the model header parser, the value stored into the sheet id is called as if it were a pixel count. The boolean on the part-drawing routine sounds like it skips the front part, but true actually includes part 0. The overlay loop calls its parts "steps", and the cache allocator calls the requested handle a "best index". The names should match what the values mean, with behaviour left unchanged.

While working in HudRenderer's model handling I keep tripping over local names that describe the wrong thing. In the header parser, two bytes are read with GameScreen.shortFromBytes into a local called layerPixels, and the only use of it is to assign model.sheetId. Nothing about pixels or layers is involved, so the name should be sheetId. In drawModelParts, the last parameter is called frontSkip, but the loop starts at 1 and only drops to 0 when the flag is true. A true value therefore draws the first part instead of skipping it, and the comment above the loop repeats the misleading name.

Two more spots have the same problem. In the overlay routine, each entry pulled from ig.items is called step. It is really an overlay part: its index selects a header in model.headers, and its x and y become the offset that is then rotated to follow the anchor. In the cache allocator inside the allocate block, the local bestIndex is just a copy of handle. It is compared against modelCache[i].level and passed to resetModelSlot. The actual "best" slot being chosen is modelCacheIndex, via the least-used scan, so calling the handle copy bestIndex invites confusion between a handle and a slot index.

I am choosing pure renames rather than restructuring. For the allocator I could drop the copy entirely and use handle directly, but keeping a named local (wantedHandle) makes the three uses read clearly and keeps the edit mechanical. For drawModelParts I could invert the flag so the old name becomes accurate. That would mean changing every caller's argument, though, and risks flipping behaviour by mistake. Renaming the parameter to withFirstPart leaves callers untouched, since Java passes by position, and I update the comment to match.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, and the public shape of the class stays the same. Logic, bounds and order of operations stay identical: the same byte offsets, the loop start of 0 or 1, and the same cache search. Existing rendering behaviour is what a test should pin down. Drawing a model with the flag true and false should still include or exclude part 0 respectively, and the cache should still reuse a slot whose level equals the handle. A build plus any existing rendering checks should suffice.